Every finance screen test has to remember to call `billing.start()` in its own `@Before` method, even though it already declares `BillingRule` as a `@Rule`. That boilerplate is repeated across the suite, and a test that forgets it fails for no clear reason. The rule alone should be enough to bring up the billing backend.

The document screen tests also open the same invoice list twice in two separate tests to check copy, delete and show. One pass through that list should cover all three, so the suite repeats less setup while still checking each behaviour.

Today the document screen test class holds a `BillingRule` as a `@Rule`. Its `@Before` `setUp` only calls `billing.start()`. The credit, org and total finance tests repeat the same pattern, and `FinanceViewModelTest` does it inside its own setup. The rule is therefore half a rule: it is declared, but every class has to start it by hand. I want the rule to take care of its own startup as part of being applied. Then each of these `setUp` methods, and the now-unused `org.junit.Before` import, can go. `FinanceViewModelTest` keeps its `@Before`, because that method still builds the context and the model, and only the `start()` call drops out. I still need to check that the rule does its starting before the test body runs, so that nothing touches the backend too early.

In this class, `invoicesListedAndUnpaidOneDeleted` and `invoiceNumberCopiedAndInvoiceShown` each call `open(1, R.id.invoice_button, 3)` and work on the same three invoices. I fold them into one test and rename it to match what it checks. The order inside it matters:
- First check the title and the `not_payed` text on item 2.
- Then use the menu on item 1 to copy its number, and check that the clipboard holds "INV-1042 dated 20.11.2026".
- Then delete item 2, wait until the adapter count is 2, and check the `delete_invoice_complete` toast and that "1043" is gone from the billing data.
- Finally run "Show" on item 1.

Copying before the delete keeps positions stable. Item 1 sits before the deleted row, so it should still be the same invoice when "Show" runs afterwards. The rest of the original show assertions carry over unchanged. The combined test still has to throw `Exception`, since the delete path needed it.